Bulk pick has no preferences file of its own. Its preferences constant is missing from the code table, so looking up its code returns null. The wave and work-queue state it keeps while picking, and the warehouse and owner choice, should go into a dedicated bulk pick file, the same way every other flow's state does.

SharedPreferencesMain builds its code lookup in a static block. That block walks a CodeInfo table pairing enum constants with code strings, and mS2E is keyed by those codes. The current comment says a constant missing from the table gets null from getCode. The bulk pick constant is one of those missing entries. Any caller that opens shared preferences with its code therefore passes null instead of a real file name. That is probably why bulk pick state does not end up in a file of its own. The fix is to give it a table entry next to STOCKTAKE and NORMALMOVE, with a code equal to its name, as the other entries have. I considered reusing another flow's file, but that would mix two flows' state under one key.

Codes must stay unique because mS2E is keyed by them, so I need to check that no other entry already uses this string. I will shorten the comment to just that uniqueness rule. A test should check two things. First, after a wave is chosen, the bulk pick preferences hold wvid and wkqid. Second, selecting a warehouse and owner for bulk pick writes the choice into both that file and COMMON.